Resuming a download goes wrong in two cases. If the server ignores the Range request and sends the whole file again, the worker appends the full body to the partial file on disk and records a total that counts the old bytes twice, so the file ends up corrupt. If the server gives no content length, as with chunked responses, the worker downloads nothing and reports success with whatever is already on disk. Downloads should come out correct in both cases, and each connection should be released when the work ends.

Right now doWork takes the size of the existing target file as `length`, sends "bytes=length-" as the Range header, and trusts the reply to continue from that offset. It never checks the response code. It always opens the FileOutputStream in append mode and computes the total as contentLength + length. A server that does not support ranges answers 200 with the whole body. In that case we append a full copy after the partial bytes, and the recorded total is wrong too. The condition `remoteLength > 0` also sends an unknown length (-1) into the "already complete" branch, so a chunked response writes nothing and still calls onSuccess. The connection is declared inside the try block and is never disconnected.

The fix begins by reading getResponseCode(). If it is HTTP_OK, I set length back to 0 and open the stream without append, so the file is rewritten from the start. A 206 keeps the current append behaviour. I could delete the file instead, but opening with append set to `length > 0` gives the same result and keeps a single stream-creation path. For an unknown length, I widen the check to `remoteLength != 0`, use -1 as the total, skip the up-front insert into the record, and insert targetFile.length() only once the stream has reached its end. Until then updateProgress receives -1 as the total. That is probably acceptable, but any callers that compute a percentage still need a look so they handle it. A zero length still counts as already complete and records the bytes on disk.

I hoist `conn` out of the try block so the finally block can call disconnect() after the streams are closed. The cancellation callback still fires after cleanup.

Tests should cover four cases. A 200 reply to a ranged request must leave a file equal to the body, not the old bytes plus the body, with a matching recorded total. A 206 reply must append and record remote + existing. A response without a length must download fully and record the final file size. Cancelling partway should still close everything and report the cancel.